In the user dub list, rows are recycled, so a row can show a stale time label from an earlier item when the outer time condition fails. The follow button can also keep an old state when `isFollow` is neither "0" nor "1", for example empty or missing. Each row should always show the correct time visibility and follow state for its own data.

In `getView` the adapter reuses the `holder`. `timeView` is set to INVISIBLE only in an inner branch, and when the enclosing `if` is false, nothing touches it. A recycled view then keeps whatever visibility the previous item left. The follow button has the same flaw. It is set for "0" (selected, "已关注") and for "1" (not selected, "关注TA"). Any other value, including the empty string that `isFollow` defaults to when the key is null, leaves the button as it was. Every recycled-view field needs to be assigned on every path.

The smallest fix is to add an else to the outer time check that hides `timeView`, and to turn the "1" branch into a plain else so that anything not "0" is treated as not followed. I could instead reset the views at the top of `getView`, but completing the existing branches keeps the logic where it already lives. A test should scroll a list that mixes items with and without time data, plus an item with no `isFollow`. It should check that no row shows a leftover time, and that the button reads "关注TA" unselected when the value is missing.